Picking a picture from the gallery on the PAN manual upload screen can crash the app. This happens when the content provider returns no cursor, has no file-path column, or has no row for the image. In those cases the screen should fall back to reading the image bytes straight from the URI, as it already means to. The image should still be previewed and encoded rather than the app dying.

In the gallery branch of `onActivityResult`, the code asks `managedQuery` for `MediaStore.Images.Media.DATA`, then calls `getColumnIndexOrThrow`. It calls `cursor.moveToFirst()` without checking the result and reads `getString`. Only a null string is turned into `""`. A null cursor, a provider that does not expose the DATA column, or an empty cursor all throw before that. So the existing fallback that reads bytes from the URI never gets a chance to run. I switch to `getColumnIndex`, which returns -1 instead of throwing, and let a null cursor also yield -1. I then read the string only when the index is non-negative and `moveToFirst()` succeeds. Every failure now lands on an empty `filePath`, the one condition the later code already treats as "read from the URI". I prefer these explicit checks over wrapping the query in a try/catch, which could hide unrelated errors.

I also make `onActivityResult` public. The KYC pick callback now forwards picked URIs into `ActivityKyc.onActivityResult`, and a PAN-side callback probably needs to do the same. That callback still needs a look. Tests should cover a null cursor, a cursor without the column, an empty cursor and a null value. Each should end in the URI fallback. A normal path should still be used.